The guest login API is hard to read and maintain. It converts the uid through a helper, `t_2.a`, whose name says nothing, and it is exposed publicly even though only the SDK uses it. When the server returns a token error that `TokenErrorReason` does not recognise, the grant path has no clear fallback error, unlike the other token call sites. I want the uid sent as a plain unsigned number, the password passed through unchanged, unmapped token errors to end as a server error, and the API kept inside the SDK.

At present `GuestApi` is a public interface. `grantGuestToken` builds a `GuestGrantRequest` whose `uid` goes through `t_2.a`, an imported helper with an unclear name, while the password is passed as given. Its failure transform calls `TokenErrorReason.toError(it.error)` directly. Other call sites, such as `toAuthToken` and `LoginTokenVerifier`, put `?: errorFallback` or `?: LoginError.INVALID_TOKEN` after the same lookup, which suggests it can return null. The grant path has no such fallback, so an unrecognised error string leaves the transform without a definite `MSDKError`. `GuestGrantRequest.uid` is already typed `ULong`, so whatever `t_2.a` does, its result has to be a `ULong`.

I'll replace the helper with `uid.toULong()`, which states the conversion directly. I'll use the extension form `it.error.toError()` from `TokenErrorReason.Companion` and add `?: CommonError.SERVER_ERROR`, so every failure maps to a concrete error. That matches the fallback pattern the other callers use, with a server error as the default, because a grant rejection we can't classify is server-side. I'll also switch to the extension form `.unwrap()` for both calls, and make the interface `internal`.

This depends on `toError` being an extension on a nullable string in the companion, and on `unwrap` being an extension on `Response`. The other updated callers suggest both are true, but the definitions still need a check.

There is one edge case. `toULong()` throws on a uid that isn't a non-negative decimal number. I need to check whether `requestWithDataDome` or the surrounding `runCatchingError` turns that into a failure rather than a crash.

Tests should pin down three things: a numeric uid is serialized as a number under `uid`, the password is sent unchanged, and an unmapped error string yields `CommonError.SERVER_ERROR` while mapped ones keep their specific error.